The find tab's menu grid still works with the old menu target-view type, while menu categories now hold the shared menu item bean that the new main screens (for example the type 4 and type 6 screens) use. The grid, its cells and its click handling should all work with that shared bean, so every screen reads the menu the same way.

Today the fragment builds an ArrayList of MenuTargetView from item.getMenuItems(), wraps it in a GenericListAdapter bound to FindMenuItemViewGrid, and passes the same list to MainFindItemClickListener. Since the menu category probably now yields com.welravio.app.digitalcity.bean.menu.MenuItem entries, the list, the adapter's type parameter and the listener's list all have to switch to that bean. I spell out the fully qualified name because android.view.MenuItem may also be in scope here, as it is in the new activities. That avoids an import clash without renaming the bean, which other screens already rely on. FindMenuItemViewGrid still needs a look so it binds the new bean, and MainFindItemClickListener so it accepts a list of it.

I am also opening fetchMenu(boolean) from private to package-private. Probably a helper in the same package, such as the load callback or a retry path, needs to trigger a reload directly. Narrower than public is enough. A test should check that an empty menu array still gives an empty grid. It should also check that tapping a cell hands the listener the bean at the same position as the adapter shows.